The material and product edit screens are full of casts that do nothing. `getString` results are cast to `String`, and entries taken from menu and material lists are cast to `CMaterialMenuItem`. These casts clutter the code, raise redundant-cast warnings, and hide the real element types of the collections. They also make the few casts that actually narrow a type hard to tell apart from the noise. I'd like these screens cleaned up so each cast that remains is one that matters. Behaviour must stay exactly the same.

In the materials edit view, every `context.getString(...)` call is wrapped in a `(String)` cast. That covers the caption text, the three entries of the type-choice list, and the toast messages shown when validation fails: invalid name, missing group name, missing warehouse. `getString` already returns `String`, so these casts have no effect. In the list adapter, the row lookup `item.getMenus().get(position)` is cast to `CMaterialMenuItem`. The product edit view does the same with `_copyTemp.getMaterials().get(0)` and `m.getMaterials().get(...)`, including one inline form, `((CMaterialMenuItem) ...get(0)).materialid = ...`.

Dropping the list casts only compiles if `getMenus()` and `getMaterials()` return `List<CMaterialMenuItem>` or something compatible. I need to check their declarations, and if either still returns a raw `List`, type it properly as part of this work. I could instead mark the casts as suppressed warnings, but that leaves the noise in place. Typing the getters fixes it once, for every caller.

Not every cast goes. In the product view, the branch guarded by `obj instanceof CMaterialMenuItem` casts `obj` to that type, and that is a real downcast from an untyped object, so it stays. Casts of view tags, such as `(CStores) view.vStoreIn.getTag()`, also stay, because `getTag()` returns `Object`. Other files probably carry the same redundant patterns, so I'll sweep for them rather than stop at these two screens. The existing null check on `menu` in the adapter keeps its current behaviour. Removing the cast changes nothing about whether a null entry reaches it.

Since this is a pure cleanup, the main check is that everything compiles without new warnings and that runtime behaviour is identical. A test should confirm a few things. The type popup still offers the three entries in the order the switch expects for ids 0, 1 and 2. The validation toasts still show the same string resources. The product save paths still read and write the first material link the same way. A quick check of the adapter's `getView` with a populated menu list would cover the row lookup.